The play button on the home feed's hero slides does not play anything. Tapping it does the same thing as tapping the slide itself: it opens the title's detail page. The TV tab's play buttons behave the same way. The play button should start playback of that slide's title right away, the way play buttons work elsewhere in the app, while a tap on the rest of the slide still opens the details. The play button also has no accessible label today. It should announce which title it plays, so screen readers and UI tests can find it.

At present HomeScreen takes only onMediaClick, onNavigate and a modifier. Inside HomeHero, a local `open` handler is passed to HeroSlidePage twice, once as the slide-tap action and once in the slot the page uses for its play button. Both gestures therefore run the same handler and open details. The TV tab is wired the same way, since TVNavPage gets `onPlayClick = onMediaClick`. The cause is plain. The home screen has no separate play callback, so every play affordance falls back to the detail-opening one.

The fix is to give HomeScreen its own `onPlayClick: (MediaItem) -> Unit` and thread it down. It goes to TVNavPage in place of onMediaClick, and through HomeFeed into HomeHero, which passes it in the play slot of HeroSlidePage. At the app level, the Home screen branch supplies `openMergedMedia` for it, alongside `openMedia` for onMediaClick. I probably want that one because it already leads to playback elsewhere. I considered having HomeHero call the player directly, but that would tie the home package to the player and navigation. A callback keeps HomeScreen unaware of how playback starts, matching how onMediaClick and onNavigate already work.

A slide is not always a ready MediaItem. HeroSlideData has a nullable `mediaItem` and a `mediaId`. The play lambda in HomeHero should resolve the item as `slide.mediaItem ?: RustBoxRepository.getMediaById(slide.mediaId)` and call onPlayClick only when that yields something, using `?.let`. If neither source gives an item, the tap does nothing, rather than crashing or sending an empty item to the player. I am not changing the `open` handler for the slide body, so tapping the slide still opens details as before.

The parameter is added without a default. That forces every caller of HomeScreen to decide what play means. The app's Home branch is one such call site. Others probably exist in previews or tests, and I need to look for them so they still compile. HomeFeed and HomeHero are private, so their signatures can change freely.

In HeroSlidePage, the play icon's contentDescription is null today. It should become "Play ${data.title}". That makes the button accessible, and it gives tests a stable handle that is distinct from the slide's title text, which already opens details.

The test should pin the new behaviour from the home screen. It taps "Play Starfall Protocol" on the hero and waits for "Video player" to appear, which proves the play button now plays instead of opening details. The existing test tapping a title and seeing "My List" still covers the detail path. Since the new test starts the player, the test teardown must call `RustBoxPlayerManager.release()` so a lingering player doesn't leak into later tests.